In the device-ID lookup, the two permission-check results are stored in variables whose names do not match the permissions they check: the "phone" variable holds the first array entry and the "external" variable holds the second. Rename them to match, so later edits do not misread or break the check.

On API 23 and above, the code checks two entries of PERMISSIONS_REQ with ContextCompat.checkSelfPermission. It stores index 0 in storPHONE and index 1 in storEXTERNAL. The array ends with READ_PHONE_STATE, so index 1 is probably the phone permission and index 0 the storage one. The names are therefore swapped. Because the condition requires both results to equal PERMISSION_GRANTED, the swap does not change behaviour today. It is still a trap: anyone who later treats one permission differently, for example falling back when only storage is denied, would act on the wrong result.

I keep the array order and the symmetric AND condition unchanged and only give each variable the name of the entry it actually reads. The other option, reordering the array to fit the names, would change the order passed to requestPermissions with request code 321, and possibly what any result handler expects. That handler still needs a look before anything is reordered. Similar naming cleanups are happening in other classes. A test should pin down that getDeviceId runs only when both permissions are granted, and that otherwise the request goes out with the same array and code 321.